When the server answers device registration successfully but the reply carries no identifiers, only an empty payload, the device should still count as registered. It should not sit there unregistered or keep retrying. Backends are allowed to leave those ids out, so the SDK has to cope with such a reply. A test should check that `isDeviceRegistered()` becomes true in that case. Separately, the geofencing tests now need to simulate the device going offline and back online. That ability should be shared across the test suite and not stay locked inside the device tests.

In the device tests, network state is faked by a private `setOnline(boolean)` helper. It takes the `ConnectivityManager` from the test application and uses Robolectric's `shadowOf` to set an active `NetworkInfo` built by `ShadowNetworkInfo.newInstance`. The DetailedState and State are CONNECTED or DISCONNECTED, and the type is TYPE_WIFI. The geofencing tests now need the same switch: a crossing handled while offline has to be reported with the next transition. Copying the helper would leave two versions to keep in sync. So I am moving it into `SdkTestSupport` as a public static method. It takes the application from `RuntimeEnvironment.getApplication()`, so callers no longer need their own `app` field. `DeviceTest` then uses it through a static import, and the `shadowOf`, `NetworkInfo` and `ShadowNetworkInfo` imports go away there.

The main gap is registration when the reply has no ids. The existing tests use `MelrerelServer`, which probably always sends a full device record back, so the case where the ids are missing is never tested. The SDK probably treats a registration reply without ids as a failure and never sets the registered flag. I still need to look at where the registration response is parsed and make sure an empty payload counts as success.

For the test, I could add a switch to `MelrerelServer` to leave the ids out. But that mixes one unusual case into the shared mock, and every other test would depend on it. A small `com.sun.net.httpserver.HttpServer` that answers every path with HTTP 200 and `{"payload":{}}` keeps this test independent of how the mock behaves. The test stops `server`, binds the bare server to 127.0.0.1 on the port taken from `SdkTestSupport.SERVER_URL`, and calls `SdkTestSupport.engage(options())`.

There are some edge cases. `engage` waits for `isReady()`, and the bare server answers every request the same way. So the other startup calls also get an empty payload, and they must not hang or throw on it. The port has to be free again right after `server.stop()`. A bind failure would point at a timing problem in how the mock shuts down, not at the SDK. The bare server is stopped in a `finally` block so a failing wait does not leave the port taken for later tests. The `@After` teardown probably stops `server` again, and I need to check that a second stop is harmless.

The test should pin down one thing: after engaging against a server whose registration reply has an empty payload, `isDeviceRegistered()` becomes true within the usual `await` timeout. It should not try to check which ids were stored, because the reply gives none.